The main screen no longer lines up with the code it depends on. The ad cache manager is reached through an accessor it probably no longer offers. The map built from deferred deeplink parameters has a value type that probably no longer matches what receives it. The activity must build again without changing behaviour.

In MainActivity the deferred deeplink observer copies every query parameter starting with "ndl_" into a LinkedHashMap<String, String>. Kotlin's LinkedHashMap is invariant in its value type, so if whatever receives that map now expects nullable values, a map with non-null values is rejected even though the entries are identical. Declaring the map as LinkedHashMap<String, String?> fixes the type. The code still only inserts values from inside getQueryParameter(key)?.apply, so nothing null goes in and the stored data stays the same. I'd rather widen the declaration than copy or cast the map at the call site.

Further down, the activity reads AdsCacheManager.instance twice: once to register it as a lifecycle observer and once to set appContext. Both should go through AdsCacheManager.get(), which is probably the accessor the manager now exposes. Both calls must still return the same singleton, or the observer and the object holding appContext would be different objects. A test should check that deeplink keys and values pass through unchanged and that the manager gets its context.